The family menu list can fail while it refreshes. The background refresh empties and refills the list the adapter shows before the adapter is told, so the ListView can read a half-built list, show stale or missing rows, or crash because the adapter's contents changed without notification. The list should only ever change on the UI thread, right before the adapter is notified.

Right now the refresh work in Frag_Menu_Family clears listItems, the list that adapter_MenuFamily reads, on the worker side. Then, when list_friendInCurGroup has entries, it appends the current user and one FamilyItemBean per friend, all before posting back to the UI thread. Only that posted block calls notifyDataSetChanged. Between the clear and the notify, the ListView may lay out or scroll against a list that is empty or partly filled. That is the classic cause of the "content of the adapter has changed" failure. I want the rows built into a local list and then swapped into listItems inside the UI-thread block, directly before notifyDataSetChanged. The adapter keeps its own list object, so I don't need to replace the adapter or re-set it. Order still matters: the current user goes first so they stay at position 0, which long click ignores.

The else branch needs a look. It calls getFamilyMembers, which by the existing comment does not clear listItems and depends on the refresh doing so. I need to check when getFamilyMembers writes into listItems compared with the UI-thread swap, so that the swap does not wipe rows it has already added. The empty-view toggling in the same block should still see the right state. A test should refresh the family tab with friends present and check that the row count and order match, with the current user first, and that it does not crash.